Event codes are passed to EventCenterManager as bare integers such as 4029, 4008 and 5001 across the login, profile, purchase and upload code. Readers can't tell which event fires, and a typo goes unnoticed. Each send site should name its event so senders and listeners stay in agreement.

In the grade-selection fragment, once the grade is saved to GradeHelper, the code sends EventCenterManager.EventMessage(4029) before LoginManager.setGrade and finishLogin(1). The same literal 4029 also goes out from the verify-code fragment and from LoginManager's profile save. Logout, kick-off, name, avatar and grade updates, sea-star refresh, study refresh, purchase choice and media upload each send their own bare number. Nothing ties these numbers to a meaning. Listeners probably compare against the same literals, so a mismatch breaks silently.

I am replacing every literal with a named field on a shared EventMessageData holder in the helper package. Here that is EVENT_PROFILE_LOGIN, imported in this file. Each field must keep its old integer value, so receivers behave the same and the ordering around finishLogin is untouched. Listeners that still switch on raw numbers need a look and should move to the names too. A small test should assert that each field equals its old value, for example 4029 for login.